When any Bluetooth device connects, the audio manager offers the Bluetooth route, even if the device is a keyboard or another peripheral that cannot carry call audio. Users then get a Bluetooth audio option that leads nowhere. Only a device that is actually a headset or hands-free unit should make the Bluetooth route available. Separately, stopping the manager leaves the audio focus it took during its route handling still held, so other apps stay ducked or paused after we shut down. Stopping should release that focus. Both behaviours need test coverage.

In the headset-service callback of AudioManager, once the BLUETOOTH permission is confirmed, isBluetoothScoStarted is set from whether the headset proxy reports any connected devices. It is then ORed with whether a device came in with the event at all. That second term is the problem. A keyboard's ACL_CONNECTED broadcast carries a non-null device, so it is enough to turn SCO on and add ROUTE_BLUETOOTH to the available routes. The device's class is never looked at.

My fix is to narrow that term. I take the device's BluetoothClass and count it only when getDeviceClass() is AUDIO_VIDEO_WEARABLE_HEADSET or AUDIO_VIDEO_HANDSFREE. getBluetoothClass() can return null, so a null device or a null class must count as false and must not throw. I thought about checking the headset proxy's connected-device list on its own, but that list may not yet include a device that has only just connected. Keeping the class check on the incoming device leaves the proxy-based term as it is. The proxy term is unchanged, so devices the proxy already reports still enable the route whatever their class.

For stop(), I add abandonAudioFocusRequest() right after setBluetooth(false) and before the receiver is unregistered. The route handling that runs on stop probably requests focus again. Abandoning afterwards means the manager leaves nothing held. I still need to check that abandoning focus when none was requested is harmless, because stop() can run on a manager that never asked for focus.

The tests need to cover both cases. For routing, I grant BLUETOOTH to the application and give the shadow adapter a HEADSET profile proxy built with Shadow.newInstanceOf. I then rebuild and enable the manager so it picks up that proxy. Next I broadcast ACL_CONNECTED for a device whose class is PERIPHERAL_KEYBOARD, idle the main looper, and assert ROUTE_BLUETOOTH is absent. After that I connect a second device with class AUDIO_VIDEO_WEARABLE_HEADSET and assert the route appears. BluetoothClass has no public constructor, so I build it through ReflectionHelpers and attach it via the shadow device's setBluetoothClass. For focus, I extend the existing focus test: a freshly made manager is stopped, and the last abandoned listener must be the same object as the listener of the last focus request. That shows stop releases exactly what was requested.